The logging setup startup task is hard to follow because its local variable names do not describe what they hold. Names like `categoryDependencies`, `possibleSyslogHandlers` and `cleanupTasks` sit in argument positions of `initializeLogging` that mean something else. The value read from "proxykey41" is called `cleanupTasks`, and the two config objects are called `config` and `config_2`. The parameter array is named differently from the other startup tasks as well. I want names that match what each value means, so a reader can check the call against the recorder. Behaviour must not change.

Today `deploy_0` in this startup task does four things. It wraps `Config.ConsoleRuntimeConfig` in a `RuntimeValue` to build a `LoggingSetupRecorder`. It reads `Config.LogConfig_2` and `Config.LogBuildTimeConfig`. It fills a `DiscoveredLogComponents` with an empty filter map. Then it passes a map, four empty lists, a `RuntimeValue` read from "proxykey41", a `LaunchMode` and three literals into `recorder.initializeLogging`, and stores the result under "proxykey70". The logic is fine. The names are the problem. Going by argument position, the map probably holds category default minimum levels, not dependencies. The four lists are additional handlers, additional named handlers, and console and file formatters, not console, file, syslog and other handlers. The "proxykey41" value is a possible banner supplier, not cleanup tasks. Anyone reading the call gets a wrong picture of what is wired where.

I am only renaming local variables and the array parameter. I am not restructuring the code. The map becomes `categoryDefaultMinLevels`. The lists become `additionalHandlers`, `additionalNamedHandlers`, `possibleConsoleFormatters` and `possibleFileFormatters`, and the supplier becomes `possibleBannerSupplier`. The configs become `consoleRuntimeConfig`, `consoleRuntimeConfigValue` and `logConfig`. I still need to confirm these names against the actual parameter names of `initializeLogging` before settling on them. The parameter `methodParamCacheArray` becomes `$quarkus$params`, which is what the Vert.x and Undertow tasks already use. The Hibernate Validator and Mutiny tasks need the same parameter rename. The Vert.x HTTP, Undertow and Vert.x core tasks need their own misleading locals cleaned up in the same style.

The risk is changing meaning by accident, so the argument order must stay exactly as it is. Every proxy key ("proxykey41", "proxykey70"), the `Config` field reads, the `false`, `null` and `true` literals, and `LaunchMode.valueOf("NORMAL")` stay untouched. The raw `Map`, `List` and `RuntimeValue` types stay as they are too, so the casts and types do not change. This one method's body has no shadowing or duplicate-name issues to worry about.

Tests should pin down that behaviour holds. Running this task should still store the `initializeLogging` result under "proxykey70", with the same inputs in the same order. The task should compile unchanged against `LoggingSetupRecorder`. I should also search for anything that refers to the old names by text, such as docs or snapshot comparisons.